In the test list screen, a failed request leaves the pull-to-refresh and load-more spinners running. A first page that fails with nothing cached gives only a toast and a blank screen, with no error view and no way to reload. A reply can also be cached, or fallen back to, under the wrong page if the page counter moves while the reply is still being parsed. The list can also crash when a result arrives after its views are gone. Failures should end loading cleanly, and the first page should show the error state with its reload button.

Today both `onFailure` overloads in `responseHandler` only call `onLoadError`. Nothing on that path stops the refresh or load-more indicators, so they keep spinning after a network error. `onLoadError` tests `pageNumber == 0`, and its branch for the first page with no cache is empty. The sibling list fragments treat 1 as the first page, so here the first page is probably 1 as well. If so, that branch never runs, a failed first load steps `pageNumber` down, and the user never sees the error view. I'll compare against 1, and in that case set `mMultiStateView` to state 1, guarded for null. Every other failure keeps the rollback, so a failed page 3 leaves `pageNumber` at 2. After `onLoadError`, both failure overloads will call `finishLoading`.

The cache key has a timing problem. `JsonLoadTask` calls `buildCacheKey()` inside `doInBackground`, and again in `onPostExecute` when parsing failed. Both calls read `pageNumber` as it is at that moment, not as it was when the request went out. A refresh or a load-more in between would store the page, or read the fallback, under the wrong key. I'll read the key once, in a final field initialised when the task is built on the UI thread, and use it in both places. The sibling fragments use the same approach. I prefer it to passing the page into the constructor because callers stay unchanged and the key is still built by the same method. One check remains: the task has to be created on the UI thread, right after the reply arrives and before anything changes the counter. That is probably true of `onSuccess`, but I should confirm it.

`updateList` calls `mMultiStateView.setViewState(0)` unconditionally. A parse or cache task that finishes after the view is torn down would throw there, so that call gets a null guard too. I still need to check whether the `CacheLoadTask` miss path, which reports its own load error, also ends loading. If it doesn't, the spinners could still hang on that route.

Tests should cover several things. A failure from either `onFailure` overload stops both indicators. A first-page failure with no cache leaves `pageNumber` at 1 and shows the error state. A failure on a later page steps the counter back by one. A reply parsed after `pageNumber` has changed is saved under the key from when the task was created, and on a parse error the fallback reads from that same key. A result delivered after the views are destroyed doesn't crash.